The ObjectBox query filters for conversations and follow-ups have numbered names: ConversationFilter2, ConversationFilter3 and ConversationFilter4. The names say nothing about what each filter matches. Readers of the conversation DAO and the follow-up repository and saver have to open each class to learn its matching rule. ConversationFilter4 even works on follow-ups, not conversations. Each filter should have a name that states what it keeps, and every call site should use it. Behaviour must not change.

ConversationDao uses two of these filters on conversationBox. ConversationFilter2(key, id) keeps a conversation only when portalUserKey and id both match exactly, which is what its own doc comment says. ConversationFilter3(key, model) takes a prefix and a ConversationApiModel, and saveConversationApi and uploadConversation use it to find the stored conversation for an incoming API model. The trailing digits tell a reader nothing, and a reader must open each class to learn whether it matches on key, on id or on the API model. ConversationFilter4 is worse: it is a QueryFilter on FollowUpModel that compares the linked conversation's id, so the name points at the wrong entity.

I am renaming the classes to ConversationUserKeyAndIdFilter, ApiConversationUniqueKeyFilter and FollowUpConversationIdFilter. Each name says what the filter matches on and which entity it filters. I considered replacing them with inline QueryFilter lambdas, as updateMeeting's neighbour already does for its portalUserKey condition. That would mean touching the logic in several places, including the Java FollowUpSaver2, where a named class reads more cleanly. A plain rename keeps the behaviour identical and the change small.

This is a pure rename. The constructors, fields and keep logic stay as they are, and so do the three class files, whose content only changes in the class name. Every reference has to move with it: four call sites in ConversationDao, the follow-up flow in FollowUpRepository, and the try-with-resources query in FollowUpSaver2. I still need to search the project for any other uses, including tests, that refer to the old names. Existing tests should pass unchanged. At most, a test could pin down that the follow-up filter keeps only follow-ups whose conversation id matches.